QueryBuilder still uses Hungarian-style "m"-prefixed field names (mFamilyName, mWidth, mWeight, mItalic). The rest of the codebase is moving to plain field names. This class should match so the naming stays consistent and easier to read. Its public API and output must not change.

QueryBuilder keeps four private fields: mFamilyName, set once in the constructor, plus mWidth, mWeight and mItalic. Those three start from the Constants defaults and are overwritten by the fluent withWidth, withWeight and withItalic setters. build() joins them into a "name=…&weight=…&italic=…&width=…" string. The only problem is the "m" prefix, which clashes with the plain naming being adopted across the project. I rename the fields to familyName, width, weight and italic.

Once a field shares its name with a parameter, the bare name inside the constructor and setters refers to the parameter. So those assignments have to use this.familyName, this.width and so on, or the field is never written. build() has no parameters and can use the bare names. The fields are private, so no caller has to change. A test should check that build() gives exactly the same string, in the same key order, both with the defaults and after each setter, so a missed this-qualified assignment shows up.